The live room limit store still depends on our in-house string utility only to check whether a live id is blank. Other call sites are moving off that helper to the standard Kotlin blank check. This store should follow suit, with unchanged behaviour: a null or blank id is never limited and is never written.

Today both isLimited and setLimited return early when liveId is null or when StringUtils.isBlank says it is blank. Otherwise they build a per-user key from the user id, the live id and the "_is_limited" suffix. isLimited reads a Boolean from MmkvWrapper, defaulting to false, and setLimited writes true. The only dependency on app.text.StringUtils is that blank check. Related Kotlin files are replacing the same null-or-blank pattern with isNullOrBlank. This class is Java, so the closest equivalent is calling kotlin.text.StringsKt.isBlank directly and keeping the explicit null guard in front of it, because that method takes a non-null CharSequence.

The behaviour has to stay the same. Kotlin's isBlank treats an empty string and a whitespace-only string as blank. I should still confirm that the old StringUtils.isBlank treated whitespace the same way. Tests should pin down that null, "" and "   " give false from isLimited and write nothing from setLimited. A normal id should round-trip to true under the user-scoped key. Other users of StringUtils probably need the same migration separately.